The UnfavouriteItemMutation response classes are inconsistent: some expose their response-field array as FIELDS (PersonalVODAssetInfo, for one) and others as lowercase fields. This marshaller for UnfavouriteItem should use the single uppercase naming, so every writer refers to these arrays the same way and the build keeps compiling.

Right now this marshaller casts the writer to k2.b_2 and writes the fragment's typename against UnfavouriteItem.fields[0]. It then takes fields[1] as the response field for the nested item, passing a null marshaller when the item is null. The logic is fine. The problem is the name. Across UnfavouriteItemMutation the nested classes are moving to FIELDS: PersonalRecordingInfo, PersonalEventInfo and PersonalVODProductInfo all change over, and PersonalVODAssetInfo already uses it. UnfavouriteItem has to follow, or this file no longer resolves.

I could keep a lowercase alias on UnfavouriteItem. That would leave two names for one array, which is exactly the inconsistency I'm removing, so I'll just repoint the references. The indices stay the same, and so do the typename write and the null-item branch. The inline comment still says fields[1]. It's only a comment and still reads correctly. I should probably grep for any remaining lowercase uses of UnfavouriteItem's array elsewhere. A test should marshal with a null item and with a present item, and check that the typename goes to index 0 and the item field to index 1.